The order UI composable lambdas, ActionLambda among them, refer to the Compose composer and modifier through unclear short type names, W.o_2 and j0.r. That makes the code hard to read and to connect with the Compose APIs it calls. The wanted outcome is that these classes use the real Compose type names, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Behaviour stays exactly as it is.

Today ActionLambda's invoke casts its first argument to W.o_2 and passes it on as the composer. The kind-2 constructor takes a j0.r, and the default branch casts extra back to j0.r before calling ComparisonsKt.g. The doc comment on the int constructor also names j0.r as the default-branch cast target. These names hide what the values are. The first argument is the Compose Composer, and the stored extra is a Modifier. I plan to name them as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly, and to fix the doc comment to match. This is only a rename. The switch on kind stays the same, and so do the W.e_2.P(this.value | 1) call, the value/flags swap in kind 2, and the Integer check on the second argument that throws on null or a wrong type.

I use fully qualified names in place, since that is how this file already wrote W.o_2 and j0.r, and it keeps the edit small. Sibling classes such as ProductTypeLambda, ProductLambda, TextLambda and OrderActionLambda import the types instead, and I change those the same way. The callees, ComparisonsKt.g and the others, must accept Composer and Modifier in their signatures, or these calls will not compile, so I still need to check them. A test should confirm that invoking each kind with a composer still reaches the same target with the same flags.